The game's main model class in the sprite package is being renamed. The game view still refers to it by its old name, so touch hit-testing and back-key handling must follow the rename to keep compiling and behaving as they do now.

Right now GameView imports GameState from the sprite package. In both hitTest and stepGame it stores the result of gameLoop.getRenderer() in a GameState local. The render thread's getRenderer now returns UIModel, the same final class under its new name, so those locals no longer match. An alias subclass is not possible because the class is final. Keeping the old name only here would split the vocabulary, so I am updating the import and both locals to UIModel.

Behaviour should not change. hitTest still checks that gameLoop and the model are non-null before testing, and stepGame still passes the back key to onBackKey when a model exists. Other places that mention GameState, such as sprites built with a back-reference to the model, probably need the same update and still need a look. A test should confirm that hitTest returns 0 when there is no renderer, and that the back key still reaches the model's onBackKey.